Our ad callbacks log their analytics events by reaching into an internal member of FirebaseAnalytics, `a.zzy(...)`, instead of the SDK's public event-logging method. That couples every interstitial, rewarded-interstitial and app-open callback to undocumented internals that may change or disappear with any Firebase update. That would break the build or silently drop the ad events we rely on. Every ad callback, including the "ByVPN" interstitial one, should log through the supported public API. Event names, labels, details and the ad-handling behaviour after each log should stay exactly as they are today.

Today `InterstitialAdCallback` builds a bundle with `AnalyticsParams.bundleOf("label", "InterstitialDisconnect", "detail", ...)` in each callback. The detail is "ByVPN", or on failure to show, a concatenation of "ByVPN - Error:" with the error's domain, code and message. It then calls `FirebaseAnalytics.getInstance(App.appContext).a.zzy(name, params)`. The field `a` and the method `zzy` are not part of the documented surface, and it is unclear what guarantees they carry. The public `logEvent(String, Bundle)` takes the same two arguments and is the supported entry point, so it is the natural replacement.

I could add a small helper that wraps the call, but every site already computes its own bundle and event name. A one-for-one swap to `logEvent` keeps each call readable and leaves the event strings untouched. Those strings include "IntDisAdShowedFullScreenContent51.0", "IntDisAdDismissedFullScreenContent51.0", "IntDisAdClicked51.0", "IntDisAdImpression51.0" and "IntDisAdFailedToShowFullScreenContent51.0". That matters because dashboards key on them. The public method probably applies its own name validation, and these names contain a dot, so I want to confirm they are still accepted and recorded the same way.

The side effects must not move. In the failure-to-show and dismiss paths, `activity.interstitialAd` is set to null after the log call, and per the comments the activity then continues via `onAdFinished`. Only the logging expression changes, so that ordering stays as it is.

The same pattern appears in `DisconnectInterstitialFullScreenCallback`, `DisconnectInterstitialLoadCallback`, `DisconnectRewardedInterstitialLoadCallback`, `AppOpenAdLoader` and `AppOpenFullScreenCallback`, and those get the same swap. I also need to search the rest of the project for remaining `.a.zzy(` uses so none are left behind. A test should mock `FirebaseAnalytics` and check three things for each callback:
- `logEvent` is called with the expected event name.
- The bundle has label "InterstitialDisconnect" and detail "ByVPN", or the error-formatted detail on failure.
- The failure and dismiss paths still clear `interstitialAd` and call `onAdFinished`.